The ButterKnife view binders in the base activity package wrap every typed view lookup in a redundant `(View)` cast before passing it to `finder.castView`. Each file also imports `android.view.View` only to support that cast. `findRequiredView` already returns a view, so the cast adds noise and draws redundant-cast warnings from the IDE and lint. I want these binders cleaned up so that typed fields are bound without the extra cast and the unused import is gone. Binding behaviour must stay exactly as it is: same view IDs, same field names, same error descriptions.

Right now `BaseMomentPagerActivity$$ViewBinder.bind` handles typed fields (`viewPager`, `upIcon`, `upCount`, `favoriteIcon`) by calling `finder.findRequiredView(...)`, casting the result to `View`, and passing it to `finder.castView` with the same ID and description string. Untyped fields (`search`, `monthList`, `upLayout`, `favoriteLayout`, `share`) take the result of `findRequiredView` directly. The only reason `android.view.View` is imported is that cast. Because `findRequiredView` probably already returns `View`, the cast changes nothing at runtime. It only produces warnings.

I'll drop the `(View)` wrapper at every `castView` call site and remove the `android.view.View` import. That leaves `castView` to infer the target type from the field being assigned. Each call keeps its arguments as they are: the `R.id.moment_pager_activity_*` ID and the `"field '...'"` string for both the lookup and the cast. The failure messages therefore stay the same. I considered leaving the files alone and suppressing the warnings, but removing a no-op cast is smaller and more honest than annotating around it. Rewriting the binders to call `findViewById` directly would abandon the `Finder` abstraction the rest of the class relies on, so I'm not doing that.

The same pattern shows up in `UpEnabledActivity$$ViewBinder`, `NewContentActivity$$ViewBinder` and `DarkFullScreenActivity$$ViewBinder`, each for its `toolbar` field. I'll apply the same cleanup there and check any other binders in the project for leftover `(View)` casts and orphaned imports. The main edge case is whether removing the cast breaks generic inference in `castView`. Before touching everything I need to confirm its signature accepts a `View` parameter and returns a type inferred from the assignment target. If something else in one of these files still used `View`, removing the import would break the build, so I'll check each file separately.

Nothing here changes behaviour, so a test should pin down that binding still works as before. Each activity's typed fields should resolve to the right views with the expected types. A missing required view should still fail with a message naming the correct field. Beyond that, the main check is that the project compiles cleanly with no new warnings.